The small action classes behind the cover-source menu and the proxy-source dialogs declare their state fields with the unclear type name `ng2`. The same type appears across the project: the card UI, the music panel, the import dialog and the toggle lambdas. A reader can't tell from that name that these fields are mutable state holders whose `.value` gets written, and the docs for these classes rely on the reader guessing. I want that state type to have a descriptive name everywhere it's used, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Each class in this file takes one or more `ng2` fields and assigns to `.value` in its callback. `CoverSourceMenuAction` sets `menuExpanded.value` to whether `typeId == 21`. `ProxySourceDialogCloseAction` writes `false` for type 15 and `null` otherwise. `ProxySourceInputAction` closes the chooser and stores `ProxySourceInputType.LINK` or `TEXT`. `ProxySourceFileAction` closes the chooser before launching the picker. `ProxySourceSubmitAction` clears `inputType` before trimming the text it receives. In every case `ng2` is used only as "a thing with a readable and writable `value`". The name says none of that.

I'll rename the type to `MutableValue` and leave it as one type. I could wrap it in a typealias in each file, or only rename the fields that appear in my files. Neither works well. A typealias leaves two names for one concept. A partial rename leaves mixed signatures, because the same instances pass between classes. For example, the `showChooser` state goes from `ProxySourceSection` into `ProxySourceSectionLambda` and then into these actions. A single project-wide rename keeps every producer and consumer consistent. The compiler will also catch any site I miss, because the casts like `chooserSlot as ng2` would stop resolving.

This is a type-only rename, so the behaviour of this file doesn't change. The `typeId` checks, the `null` and `false` assignments and the trim logic stay as they are. Other places need the same rename. The slot casts in `CoverSearchContent`, `ProvideLocalDefaults` and `ProxySourceSection` need it, and so does the array cast in `ProxySourceSectionLambda`. It also applies to the many state parameters of `CardContent`, `CardClickAction` and `CardLayoutCallback`, to `ImportAudioDialogContent`, `AlbumArtGradientEffect` and the Java `ToggleLambda` constructor. The Java side matters because `@JvmField` exposes these fields directly, so their declared types change too. I should check whether anything reflects on those field types. `ReadableState` stays as it is, because it is a separate, read-only role. While I'm here, `gp3.O` in the zip entry reader is clearly an ends-with check, and I'm giving it a readable name in the same pass.

A test should confirm the observable results stay the same. Invoking `CoverSourceMenuAction` with type 21 should set the menu expanded, and with 22 should collapse it. The proxy close action should write `false` for type 15 and `null` for 16. The input action should clear the chooser and pick LINK for 2 and TEXT for 3. The submit action should reset `inputType` to `null`. A full build is itself the main check that no reference to the old name remains.